The battery serial screen has several small but visible defects. The discharge bar chart sometimes adds extra or misplaced bars for the current discharge value. Battery alerts pile up duplicates each time a new response arrives. The water level indicator keeps old segments green when the level drops. A pending countdown can still fire after the screen is closed. The GATT update receiver is registered in a way newer Android versions reject or warn about. The chart, the alert list and the water level should show exactly the current state, and nothing should fire after the screen is gone.

In the discharge chart code, the check that compares `discharging` against the last bar's Y value sits inside the loop that steps `startOfDischarge` down by 5. That means the comparison runs on every pass, and a bar for `discharging` can be appended mid-sequence, possibly more than once. The check only makes sense once the descending run is done, so I'll move it just after that loop and before the `dischargeFrom` loop. It still guards against an empty list by treating that case as 0. It still casts the last entry's Y to int. I keep the same `index` value, since the original also used the current index.

The alerts path calls `warningItems.addAll(bluetoothCallBacks.getBms())` on every response with BMS alerts and never empties the list first, so entries accumulate. Clearing right before the add makes the list mirror the latest set. `updateWaterLevel` relies on switch fall-through to paint levels at or below the value green, but nothing resets the higher levels. `updateWaterLevelToZero()` already exists, so I'll call it at the start rather than write per-case resets. I should check that it only resets colours and touches nothing else, such as a label, which would otherwise be overwritten in the wrong order.

In `onDestroy`, `mTimer` can still be running after the activity is gone, and its callbacks would touch dead views. I'll cancel it, with a null check because it may never have been started. The gatt receiver only listens for app-internal broadcasts, so I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That satisfies the newer platform requirement and still works on older versions. The Bluetooth state receiver listens for a system broadcast, so it can stay as it is.

Tests should pin down several things. A discharge sequence should produce bars without any duplicated or interleaved `discharging` entries. Two consecutive alert responses should leave only the second set of alerts. Lowering the water level from 12 to a smaller value should leave the higher segments uncoloured. Destroying the activity while the timer is pending should produce no callback afterward.